Clean up compiler and lint warnings around the persistent-data loading in the user-editing screen and its neighbours. Every caller of the object store's load methods currently casts the result by hand, and the editing fragment keeps an unused local from a fragment switch and uses a fully qualified `MediaStore` name where the short name already works. This noise hides real warnings and makes the code harder to read. The goal is the same behaviour with no redundant casts, unused variables or needless qualification.

Today `saveState` and `restoreState` in `EditUserFragment` cast `ObjectStore.loadPreference(...)` to `PersistentData`. The continue handler also casts the return value of `showFragment("ConversationEditorFragment")` to `ChatGeneratorFragment` and stores it in `chatFragment`, which is never read. `openCamera` writes `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` even though the same method already uses the unqualified `MediaStore.EXTRA_OUTPUT`. None of this changes behaviour, but it produces warnings.

For the casts, I want the load methods to infer the return type from the assignment target, probably through a generic type parameter on `ObjectStore.loadPreference` and `loadFileObject`. The alternative is to keep the `Object` return and suppress the warnings at each caller, but that spreads annotations everywhere. Moving the unchecked cast into the store puts it in one place. The `ClassCastException` risk does not go away. It just surfaces at the assignment instead of at an explicit cast, so a stored object of the wrong type fails much as it does now. I drop the unused `chatFragment` and its cast entirely instead of just removing the cast.

The same cleanup belongs in `ChatGeneratorFragment` and `PersistentState`, whose callers cast the same way. `ChatGeneratorFragment` also has an unused `EditText et`, a nested SDK check where `> 22` wraps `>= 23` and collapses to one condition, and an `AppCompatActivity` cast that can go if `getActivity()` already returns a type with `getSupportFragmentManager()`, which still needs a look. Tests should confirm that saving and then restoring the user name and image path round-trips, and that a missing preference still yields a fresh `PersistentData`.